In RequestUtils, handleResult() assigns its Observable.Transformer to a local variable named result and then returns it on a separate line. This adds noise without purpose. The method should return the transformer directly while keeping its behaviour exactly the same, so the helper reads more cleanly.

Right now handleResult() builds an anonymous Observable.Transformer<Response<T>, T>, stores it in a local called result, and returns that local on the very next statement. The transformer flatMaps each Response into an Observable<T>, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The local is never read, changed or logged in between, so it adds nothing but an extra declaration and a repeated generic type.

I'll return the anonymous class expression directly and drop the trailing return statement. I keep it an anonymous class rather than turning it into a lambda or a shared static instance, because that would be a bigger change than the cleanup needs. The generic T is per call, so a cached instance would also need unchecked casts. Behaviour is the same, callers need no change, and each call still gets a fresh instance, so no new test is needed. Existing tests that use handleResult() should still pass.